The red packet dialog has several faults. Dismissing any dialog posts the 2001 message to whichever handler was registered last, so one screen can receive dismissal notices for dialogs it never opened. The failed-grab and timeout states set their message text but leave it hidden. The amount field accepts a second decimal point. The look-over button goes blank when no custom text is given. Each dialog should notify only the handler meant for it, both state messages should be visible, the amount should hold at most one decimal point, and the look-over button should show its default label.

Today the only handler storage is the public static `handler`. The Handler constructor writes into it through `this.handler`, and `dismiss()` sends `sendEmptyMessage(2001)` to it whenever it is non-null. The Builder creates its dialog with the theme constructor, which never touches that field. Even so, a builder-made dialog still posts 2001 on dismissal, including through `Builder.close()`, to whatever handler some earlier screen left behind. The field is never reset, so the stale reference outlives the screen that set it. That is the cause of the cross-talk.

I am giving each instance its own `mHandler`. The Handler constructor sets both the instance field and the static one, and `dismiss()` posts only to `mHandler`. I am keeping the static field instead of removing it. The Builder has no way to receive a handler, so a screen that wants dismissal callbacks for a built dialog probably registers through the Handler constructor first. The static field is the channel for that. In `build`, the new dialog copies the static handler into `mHandler` and then clears the static. That makes the handoff single-use: the next build gets nothing unless a screen registers again. The public field name stays the same because outside code may read or assign it.

The edge cases are in `dismiss()`. After posting, it clears the static field only if the field still equals this dialog's `mHandler`. A Handler-constructed dialog dismissed before any build therefore withdraws its own registration, and it leaves alone a newer handler that another screen registered. When both fields are null, the comparison matches and nulling again does no harm. If a build has already taken the handler, the static is null and stays null. The dialog that registered and the builder-made dialog then both post to the same handler, which seems to be what such a screen expects. I am also updating the comment on the static field and the one in `build`, since both currently describe the old sharing.

The visibility fault is simple. `build` starts `tv_content` as GONE, and `onGrabFailed` is the only state method that shows it again. `grabFailed` and `overTime` set the text and then leave it hidden. I am making both set it VISIBLE, matching `onGrabFailed`, and updating the comment that lists which methods restore it. Separately, the method that shows `btn_lookover` sets `lookContent` unchanged and skips the empty-string fallback that `build` applies. I am using the same `red_packet_look_content` default there.

In the amount input filter, once the text contains a dot, only the digits after the decimal point are limited, and a typed second dot slips through. I am adding a check that rejects the input when the source holds a dot and the text outside the range being replaced (`dstart` to `dend`) still holds one. Testing the remainder rather than the whole text means that selecting the existing dot and typing a new one still works.

Tests should cover four things. First, a builder dialog dismissed with no prior registration sends nothing. With a registration, it sends 2001 once to that handler, and a second built dialog sends nothing. Second, dismissing a registering dialog does not clear a newer handler. Third, `grabFailed` and `overTime` leave the content visible with their default texts when none is given. Fourth, a second dot is rejected while replacing the selected dot is accepted, and the look-over button shows its default label when `lookContent` is empty.